Opening the prescription safety glasses letter and then printing or sharing it is broken on current Android versions. The activity writes carta.pdf to the root of shared external storage, which newer releases no longer let an ordinary app write to freely. It then hands the PDF to other apps through a plain file:// URI, which recent Android rejects when it leaves the app. Users should be able to download, print and share the letter from this screen again, matching how the other PDF screens in the app (insurance, family support, letters, trainee kardex) are expected to behave.

This activity builds every path to carta.pdf from Environment.getExternalStorageDirectory(). It does so in three places: the print FAB handler passes that file to pdfHelper.doPrint, the share handler wraps it with Uri.fromFile for an ACTION_SEND chooser, and the STORAGE_PERMISSION_CODE branch of the permission callback writes the decoded base64PDF there through pdfHelper.downloadPDF and keeps it in myPathBKP. Two platform changes break this. Scoped storage restricts writes to the shared root. Exposing a file:// URI in an intent triggers FileUriExposedException on newer targets, so sharing fails even when the file was written.

I'm moving the file to getExternalFilesDir(null). That directory belongs to the app, and the app can write to it without any shared-storage permission. For sharing I'll use FileProvider.getUriForFile with the authority "com.metalsa.myhdusa.provider" to get a content URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open it. Requesting broader storage access or turning off the strict-mode check would be the wrong fix, because the app only needs its own private copy. The same edits go into the other PDF activities, and all of them must use the identical authority string. The manifest has to declare a provider with that authority, and its paths XML must cover the external files directory. I still need to check whether the authority matches the applicationId and whether the provider entry already exists.

The write path and both read paths must all agree on getExternalFilesDir(null), otherwise print or share would look for a file that was never written. getExternalFilesDir can return null when external storage isn't mounted, and this code doesn't guard against that. The permission request flow still gates the download. It is probably no longer needed for this directory, but I'm leaving it alone here. A test should download the letter, confirm carta.pdf lands under the app's external files directory, print it, and check that the share intent carries a content:// URI with the read grant and opens in a PDF viewer without crashing.